Four activity tests (help, guide, info, detail) each carry their own copy of the same loop that checks which page-indicator dot is lit. The dot check should live in one place in the shared test helpers, so the tests stay consistent and are easier to maintain.

Right now HelpActivityTest, GuideActivityTest and InfoActivityTest each build an int array of three indicator ids. Each loops over it and asserts that AppRun.image returns the "on" drawable at the current index and the "off" drawable everywhere else. DetailActivityTest does the same over six entries of its DOTS array, using the full and empty drawables. The only differences between these copies are the activity, the index, the two drawables and the dot ids. So I'll add a static helper in AppRun beside image and page. It takes those as arguments, with the ids as varargs, so callers can pass ids inline or hand over an existing array like DOTS. I'll also add the assertEquals static import it needs.

Passing the drawables in, rather than hardcoding help_indicator_on/off, matters because info uses guide_indicator_* and detail uses detail_indicator_*. The helper loops over every id it is given rather than a fixed count. That matches the three-dot callers, and for detail it assumes DOTS holds exactly the six ids it looped over before, which I still need to check. The existing tests already pin this behaviour down. They should pass unchanged once each caller goes through the helper.